The client factory class in the auth package refers to the Play services API client type as `com.google.android.gms.common.api.OooO0o0_2`. Sibling classes in the same module are moving to the library's public type names. This one should too, so the code reads clearly and its types line up with the builders and clients it talks to.

In `Oooo0O0`, the private helper `OooO00o(boolean useFallback, Context context)` returns a client typed as `com.google.android.gms.common.api.OooO0o0_2<OoooO>`. The two locals that hold the dynamite and GMS clients use the same raw type. A client is built only when the matching stored version (`Oooo0OO.OooO0O0` or `Oooo0OO.OooO00o`) is nonzero, so either local can stay null. The neighbouring client and builder classes are switching to `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `Feature`. If this file keeps the unclear name, it no longer matches them.

I'll import `com.google.android.gms.common.api.GoogleApi` and use it as the helper's return type and the type of both locals. The null-when-version-is-zero logic stays as it is. Both locals stay raw, matching what is there now. I still need to check that whatever consumes these two clients later in the method accepts `GoogleApi` and agrees on the type argument. There is no behaviour to test beyond compilation and the existing version-gated client creation.